After logging out, the dynamic timeline tab can fill up again with the previous user's entries. This happens when a timeline network request started before logout finishes after it. Separately, when cached entries are loaded at startup, the list backing the adapter is modified from a background thread while the RecyclerView may be reading it on the main thread. That can cause inconsistency crashes or stale rows. The timeline should stay empty after logout until a fresh request is made. All changes to the displayed list should happen on the main thread.

Right now `LoadData` runs on a pool thread. It builds `dynamicCardEntityList` from the DB and then clears and refills `mDynamicCardEntityList` on that same thread. Only `notifyDataSetChanged` gets posted to the main looper. The adapter is backed by that shared list, so a layout pass can run between the clear and the notify and see a list whose size doesn't match what the adapter last reported. The fix is to keep building the entities off the main thread, since that is the expensive part. The clear and addAll should move into the posted runnable next to the notify. The local list is effectively final, so capturing it in the lambda works. I'll update the Javadoc to say the shared list is now rebuilt on the main thread.

The logout problem is a race. `onEventMainThread(LogoutMessageEvent)` sends `HandleClearTimeLineMessageWhat`, which also resets `mRequestNeting`. But the callback from an earlier `volley_net_timeline_dynamic` call is still pending. When it arrives, `success` writes the old account's entities into the list. I'll add a generation counter, `mTimelineGeneration`. Logout increments it before clearing. Each request captures the value when it starts, and `success` only replaces the list if the value still matches. The update message should still be sent, so the refresh indicator stops and `mRequestNeting` is cleared. That matches the comment that every callback path must send a handler message. I prefer this over trying to cancel the Volley request, because the controller API doesn't obviously expose cancellation. The counter is touched on the main thread for logout, and the callback probably runs on the main thread too, though that is worth checking.

Edge cases: after logout resets `mRequestNeting`, a new request can start at once with the new generation. The stale callback is then ignored while the new one is accepted. A test should cover two cases. First, start a request, log out, then deliver success, and check that the list stays empty while the update message is still sent. Second, check that cached loading only changes the list inside the posted runnable.